The LaunchApp Robolectric test crashes when the app starts and the calendar tab's operate row begins flipping with no children. This happens when there is no text-link ad. On a device that case just shows nothing. The test should behave like the device so it can launch the app and get past that point.

LaunchApp runs under RobolectricTestRunner with native graphics, and it uses only the default shadows. Robolectric's ViewAnimator shadow divides by the child count in showNext(). CalendarOperateContainer starts flipping even when it has no children, as it does when there is no text-link ad. Under the default shadow that divides by zero. The framework's own showNext() wraps an empty flipper to child 0 and shows nothing. So the failure comes only from the test environment. The app code is fine and should stay as it is.

I could guard the flipping in CalendarOperateContainer, but that changes production code to work around a test shadow. I'd rather add a ShadowViewAnimator subclass for ViewAnimator whose showNext() calls super only when realView, cast to ViewGroup, has more than zero children. LaunchApp then picks it up through @Config(shadows = ...). That needs the Config import. The test should pin down that launch with no ad children gets through without an exception. With one or more children, showNext() still goes through to the normal shadow.